Changing the volume of an active stream can freeze the stream manager. It happens when the volume change coincides with a loader switching that same stream to a new URL that fails. Volume changes should never hang the stream manager, even during a failed URL switch.

Today the volume setter builds a lookup StreamThreadUnit from the coordinates and locks activeStreamThreadList. It finds the matching unit and locks that unit, still holding the list, before calling setVolume. A loader that switches a unit's URL holds the unit first. When the new URL fails, it takes the list to drop the unit. Those are opposite lock orders, so the two threads can each hold one lock and wait forever on the other. I could make the loader take the list first instead, but that means reworking its failure path. Releasing the list before locking the unit is smaller and keeps the change local here.

So I hold the list only long enough to find the unit, returning early if it is absent. Then I lock the unit alone to set the volume. The edge case is that the unit may be removed from the list between the two steps. Setting volume on a detached unit is then probably harmless, but I should confirm that. I'll leave a comment explaining the ordering. A test should run a failing URL switch alongside repeated volume changes on the same coordinates and assert that both finish.